Backup import needs fixing in the importer. Progress and status updates are written to the backup LiveData from inside the import coroutine, which is off the main thread, and they should reach observers reliably from there. The importer also no longer matches the current accessors on the conversation-item, attachment, key and key-exchange entities. Imported group notifications and calls are filed under the contact id instead of their own conversation, and the attachment auth token ends up in the wrong column. After an import, every item should sit in the right conversation with its key material and auth token intact.

Right now `CsgBackupImporter` assigns `backupInformation.status`, `messages`, `contacts` and `keyExchanges` through `.value =` everywhere: in `reportFailure`, in the `invokeOnCompletion` handler for cancellation, at the start of the run, and in `parseBackup`, `importContacts` and the final commit. All of these run inside `launch` on the importer's scope or in a completion handler. Neither is on the main thread, and setting a LiveData's value directly from a background thread is not allowed. So the progress reporting is only as reliable as the dispatcher happens to make it. I'm switching every one of these writes to `postValue`. I could wrap each update in a switch to the main dispatcher, but `invokeOnCompletion` takes a plain callback rather than a suspending one, so that doesn't work there. Posting also keeps the import itself off the main thread.

Posting has a cost. `postValue` is asynchronous and coalesces, so if several messages are posted before the main thread runs, observers only see the last one. Intermediate step texts like `reading_file` or `decrypting_backup` may be skipped on a fast import. That is acceptable for a progress label. What matters is the final state: `COMPLETED` with `backup_imported`, or `STOPPED` with the failure or `import_canceled` message. When cancellation follows a `reportFailure`, the completion handler posts last, so the canceled message should win. That matches what the comment about the completion handler expects.

The second problem is that the importer writes to entity members that no longer match the entity classes. The other call sites in the project now use `setAttachmentStatus(...)`, `b64Key`, `authToken`, `isIncoming`, `rowId`/`id` and `fileName`, so the importer probably doesn't compile against them anymore. I'm aligning it with those. On the base conversation item, `itemType`/`subType`/`contact` become `typeCode`/`subTypeCode`/`contactId`, and `read = true` replaces `setRead(true)`. The contact key gets `key =`. The attachment gets `isIncoming`, `setAttachmentStatus(SERVER)`, `b64Key`, `authToken`, `isRead` and `type`. The call and key exchange items get `type` and `read`. Existing-row lookups use `.id`. On the backup DTOs, `isValid()`, the key-exchange timestamp getters and `effectiveTimestamp` are now accessed the other way round. I'll still check each DTO's declaration to confirm which of these are properties and which are functions.

While mapping these I found real data bugs. The group notification item gets `conversationId = contactId`, so it lands outside its group conversation. It should use `groupConversationId`. `DbCall` also sets `conversationId = contactId` instead of the `conversationId` in scope. The attachment currently writes `basicAuthToken` into `fileSuffix`, but the forward path in another file checks `authToken` for that value. The same file describes the check as covering the file suffix, yet its error text asks for an authToken, which supports storing it in `authToken`. Likewise, `keyMaterial` becomes `b64Key`, which is where the migration code and `toCsgAttachment` now read it from.

There are some edge cases. The early return in `importContacts` when `dto.contacts` is null still yields an empty list, so `deleteConversations` touches nothing. Lookups by guid still reuse an existing row's id rather than inserting a duplicate. Key exchanges that fail `isValid()` still map to null. The transaction handling around `setTransactionSuccessful` stays as is.

Tests should run the importer on a background dispatcher and check several things. A successful import ends with status `COMPLETED` and message `backup_imported`. A decryption failure ends in `STOPPED` with the failure message. Cancelling mid-run ends in `STOPPED`, `import_canceled`, and zero counters. On the data side, an imported call and a group notification should carry their own conversation ids and not the contact id. An imported attachment should have `authToken` equal to the backup's `basicAuthToken` and `b64Key` equal to its `keyMaterial`, and it should be forwardable afterwards.